Two names in the home screen code mislead readers. The array of thresholds for the notification-permission reminder is named as if it counted days, but it holds opened-article counts (5 and 15). The consent setup helper takes its Didomi instance as a parameter called `it`, which reads like a lambda's implicit parameter. Both names should say what they hold, with behaviour unchanged, so the code is easier to follow.

`remindDays` holds 5 and 15, and `checkNotificationPermission` tests `appState.openedArticleCount in remindDays`. The doc comment above it already says these values are compared with `openedArticleCount`, so the name contradicts its own documentation and makes people think the reminder is time-based. I'll rename it to `reminderArticleCounts`. The comment and the values stay as they are, so the reminder still fires only when the count is exactly 5 or 15. It is still re-enqueued on every resume while the count sits there, as the existing comment notes, and I'm leaving that alone because it is a behaviour question, not a naming one.

In `setupConsent`, the parameter `it` reuses Kotlin's implicit lambda name and is probably a leftover from inlining a `let` block. Renaming it to `didomi` matches its type and makes the `updateSelectedLanguage` and `setupUI` calls read clearly. Both names are private to the class, so no callers outside it need updating, and callers pass arguments by position, so the parameter rename changes nothing for them. This is a pure rename, so no new tests are needed. Any existing check that the reminder appears only at 5 and 15 should still pass.